The horizontal TSD click listener reads the holder's item through the old mTSD field. The view holders are moving to Kotlin-style properties, and the item can be absent when a click arrives, for example before binding. A click on an item-less holder should do nothing instead of failing.

Today both branches of the click handler read holder.mTSD as a non-null ItineraryInfoTsdDataModel and pass it to onPrimaryClick or onSecondaryClick. The holder now exposes the item as itineraryInfo, which is probably nullable, since a holder can receive a click before it is bound or after it is recycled. Given the existing comment that a null callback makes the click a no-op, I want a missing item to behave the same way. So I read holder.itineraryInfo and return early if it is null. I prefer this to a force-unwrap, which would crash, and to a default model, which would send callers a fake item.

The read still happens at click time, so a rebound holder still passes its newest item. The holder class itself needs the renamed property, probably elsewhere. The other click listener is moving off getters toward properties in the same way. A test should confirm that a null itineraryInfo invokes neither callback, and that a bound item reaches the correct callback in each branch.